The home-delivery screens hold the order as a selected delivery day, an optional address, the user's profile and an order type, but building a HomeDeliveryOrder needs each field pulled out and converted by hand. Building it directly from those screen values is wanted, so every screen fills in the fields the same way.

The companion of HomeDeliveryOrder already has a factory that takes flat values and fills mbhOrderType and paymentProvider.name. The home-delivery screens instead hold a DeliveryDay, a nullable HomeDeliveryAddress, a Profile and the homeDelivery package's MbhOrderType. Each caller would have to unpack these itself: price in øre as a string, the day, postal code, city and street, the phone in international form, the email address and the name. I want one overload in the companion that does this mapping and then calls the primary constructor. That keeps the conversions in a single place, so they cannot drift between callers.

The address may be null, so postal code, city and address become null through safe calls rather than failing. The two MbhOrderType types are distinct, so I map between them with valueOf on the enum name. That throws if the names ever differ, and a test should check that every homeDelivery order type maps across. A test should also check that priceInOere goes into the price field unchanged as a string, and that a null address gives null location fields.